The newer screens (sign-in, edit profile, appointment booking and the near-me hospital list) each carry their own copy of the footer button handler, with the same routing for website, settings, call, dashboard and info. Every tweak to the footer has to be repeated across all of them, and the copies already differ in form. The footer's behaviour should be defined once and shared by these screens, so a single change updates them all. What the user sees when tapping any footer button should stay exactly the same.

Right now EditProfile extends Activity and has its own footerClick, which switches on the view id. Website opens model.getURL(). Settings opens EditProfile if AppUtils reports a logged-in user id and Signin if not. The call button dials the current hospital's emergency number, or shows a toast when there is none. Dashboard and info open their activities, and any other id throws. Signin and FixAnAppoitment carry the same block almost word for word. HospitalList has it too, in a different case order and with a more compact call intent.

I'll create an abstract FooterActivity that extends Activity and holds footerClick, and have these four screens extend it. A static helper taking an Activity would also work, but the layouts probably wire the footer through android:onClick="footerClick". That needs the method to exist on the activity itself, and inheriting it keeps that wiring as it is. The base class can't depend on each subclass's model field, so it reads the Model from getApplicationContext(). That is presumably how the subclasses fill their own field, but I should check. If they don't, the call button might read a different object. Once the handler is gone, EditProfile no longer uses Activity, ActivityNotFoundException, Intent, Uri or Log, so those imports go. Toast and AppUtils are still used elsewhere in the file, so they stay.

A test should tap each footer button on EditProfile and check the intent that launches: the website URL, EditProfile or Signin depending on login state, the tel: URI for the current hospital, Dashboard and Info. It should also cover the empty or null phone number, which must still show the toast.